When a freehand helper fails, shows its message and returns null, the tool data written afterwards is only rebuilt from the bounds if text merging is active. Otherwise null reaches par.writeValueVector. The fallback to a list holding just the bounds should apply whatever the text settings.

Right now the freehand step (addFreehand and related helpers) can return null after showing a message. The only place that recovers from this is inside the `mirr|ft|mergeFt` branch. There it builds a new Vector holding bounds and then calls addText. If mirroring is off, the part has no front text and evo.def.mergeFronttext is false, tooldata stays null and goes straight into par.writeValueVector(tooldata). Null is probably not what that writer expects, and the tool output would lose even the bounds.

The fix is to do the null-to-bounds recovery directly after the freehand step and before the text decision. That way it applies on every path, and addText still receives the same rebuilt vector as before. I don't want a separate null check right before writing, because that would duplicate the fallback. The setElementAt after addElement is redundant but harmless, and I'm keeping it as it is. A test should run a failing freehand case with all three text flags false and check that the written vector holds exactly bounds.